On Android 7 and newer devices, the app does not react when network connectivity changes while it is running. It keeps whatever online or offline state it had at startup, so the app can stay offline after the network comes back, or act online after the connection drops. Connectivity changes need to be noticed on these Android versions, as they already are on older ones.

At present, SPApplication.onCreate sets `online` once from readOnline() and after that relies on a connectivity broadcast. I expect that broadcast is declared in the manifest and handled by ConnectionChangeReceiver. Apps targeting Android 7 or later no longer get CONNECTIVITY_ACTION through a manifest-declared receiver, so on those devices the receiver probably never runs and the online state goes stale. My fix is to register a ConnectionChangeReceiver instance at runtime in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I gate it on Build.VERSION.SDK_INT >= N so older devices keep using the manifest path and do not get the broadcast twice.

I register on the Application context because it lives as long as the process, so there is no unregister call to pair with it. I could move to a ConnectivityManager network callback instead, but that would mean reworking the receiver. Reusing the existing receiver keeps one code path. I still need to check that ConnectionChangeReceiver has the no-argument constructor I am calling. A test should confirm that on API 24 and above, toggling the network updates the app's online state after launch, and that on older APIs nothing changes.